SwitchRunnable's dispatch cases are hard to read. Several of them copy a field into a local only to use it once. The seek-index case hard-codes -9223372036854775807L for an unset time, along with bare 7 and 1 for the period's data type, and a comment has to explain what those numbers mean. A stray comment also restates the log priority next to a call that already names Log.ERROR. I want this tidied so the intent reads directly from named constants and direct field access, with no change in behavior. That makes future edits to these cases less error-prone.

SwitchRunnable.run switches on a kind and handles each case inline. Several cases pull a field into a local only to pass it on once. The worker case does this with worker.e typed as CompletableResult just to call set on it. The audio sink error case does it with dispatcher.listener. In the seek-index case, durationUs, seekable, isLive and the listener each become temporaries before onSourceInfoRefreshed. None of these locals is reused or narrowed in a way that changes behavior. They only add noise. Inlining them keeps the same calls, in the same order, on the same objects.

The bigger readability problem is the seek-index case. It writes -9223372036854775807L twice: once for the NonSeekable fallback and once for the live check. It also sets dataType to 7 or 1, and a comment has to say that 7 means live and 1 means otherwise. ExoPlayer's C class already names these values. TIME_UNSET covers the sentinel duration. DATA_TYPE_MEDIA_PROGRESSIVE_LIVE and DATA_TYPE_MEDIA cover the two data types. I should confirm that these constants equal 7 and 1 in the ExoPlayer version on the classpath before relying on them. I'll import com.google.android.exoplayer2.C and use the names, then shorten the comment to say the index reports an unset duration. A local private constant would be the other option the code suggests, but it would duplicate a value the library already owns, so I prefer the library's names.

Once the worker case no longer declares a CompletableResult, the results.CompletableResult import becomes unused and I'll drop it. I need to check that nothing else in this file still refers to CompletableResult. The "Priority 6 is Log.ERROR" comment sits above a call that already passes Log.ERROR, so it adds nothing and goes. The explanatory comments elsewhere stay, including the one about innerFuture being ignored and the one about maybeFinishPrepare.

Evaluation order needs one check. In the original code, seekable and isLive are read after period.isLive and period.dataType are assigned. Inlined, they are still evaluated at the call site after those assignments, so the listener sees the same values. The live condition is unchanged: lengthKnown must be false and the duration must equal the unset sentinel. The same kind of cleanup is happening in sibling runnables such as DispatchRunnable, PrefetchTask and SuccessCallback. There, locals like resultCode, data, appContext and callback are being inlined in the same way, so this file follows that pattern.

Since this is meant as a pure refactor, tests should pin down the seek-index behavior. With streamHeaders set, seekIndex should be a non-seekable index whose duration is the unset time. With lengthKnown false and an unset duration, isLive should be true and dataType should be the live progressive value. Otherwise dataType should be the plain media value. onSourceInfoRefreshed should receive the period's durationUs, seekability and live flag. The worker branch should still set a b_2 result when d is true and forward innerFuture otherwise. The sink error should still reach the listener.